The basic error handler no longer builds after the Error and request classes were reworked. Error now takes the handler as its context rather than an owner, and requests expose their HTTP and network error handlers as properties instead of setter methods. The handler needs to follow these APIs so errors keep being tracked and routed as before.

IBasicErrorHandler builds an Error in two places, passing itself as the named argument owner along with the request, severity and warning text. In the second path it also adds the new Error to errors and registers it as both the HTTP and the network error handler through setHttpErrorHandler and setNetworkErrorHandler. The Error constructor now names that parameter ctx, and the request probably exposes httpErrorHandler and networkErrorHandler as Kotlin properties, so the old named argument and setter calls no longer compile.

I only rename the argument to ctx and switch to assigning the properties. The behaviour stays the same: one Error instance serves both failure kinds, and it is added to errors before it is registered. A test should check that after this path runs, errors holds the new Error and both request handler properties point at that same instance. It should also check that an HTTP failure and a network failure both reach one callback and one retry action.